The logging algebra no longer fits the rest of the free-monad program code. The other expression algebras (users, marketing labels, notification settings and so on) are becoming covariant in their result type, and their smart constructors now take a covariant functor F. LogExpr is still invariant, and logTrace through logError still accept an invariant F. Programs that mix log steps with those other steps over one combined functor therefore fail to type-check. LogExpr and its helpers should work with the same covariant setup, with no change to how messages are built or read.

Today LogExpr is an invariant case class holding a logger name, a LogLevel, a message thunk, an optional Throwable and the continuation a. The five helpers, logTrace to logError, take F[_] with an Injection[LogExpr, F] and a Functor[F]. Each builds Free.Suspend over the injected LogExpr, with a Free.Return(()) continuation so the step can be sequenced. The sibling algebras are all moving to a covariant parameter with F[+_] in their constructors. Several of their lambda types also change from λ[α] to λ[+α] around Free[F, α]. That probably means the Free in use expects a covariant suspension functor. If so, an invariant LogExpr, and helpers generic over an invariant F, cannot join a combined F built from the covariant algebras.

The fix is to declare LogExpr covariant in A and to require F[+_] in all five helpers. This is sound because A appears only in the field a, which is a covariant position. The generated copy has its own type parameter, so the existing Functor instance's map, which does copy(a = f(e.a)), still compiles. I prefer this to adapting the other algebras down to invariance. They are all moving the same way, and keeping logging as the one exception would force wrappers at every place logging mixes with them.

Behaviour stays the same. The by-name msg is still wrapped in () => msg, so the string is built only when an interpreter calls the thunk, and again on each call. The helpers still pass None for the exception and still end in Free.Return(()). Constructing LogExpr directly is unaffected, and a LogExpr[Nothing]-style value now widens where needed.

Some things need a look beyond this file. The Injection type class and its instances may need to accept F[+_], or at least work with covariant arguments, and the coproduct functor that joins LogExpr with the other algebras has to be covariant too. Interpreters that pattern-match on LogExpr should still compile, though natural transformations typed over invariant F may need adjusting. A test should build one program that mixes logInfo with, say, a user lookup over the shared covariant F. It should check that the program type-checks and that the interpreter sees the right logger and level. It should also check that the message thunk is not run when an interpreter never calls it.